The check that limits bridge calls to pages with allowed schemes sometimes judges the wrong page: it can let a call through, or refuse one, based on an out-of-date address. Calls should be allowed or refused by the scheme of the page the web view is showing when the call is handled.

Right now the bridge entry point checks `currentUri?.scheme` against `bridgeSchemes` on whatever thread the call arrives on. Only after that does it run `bridges.call` on the main looper, posting it there when the call is off the main thread. `currentUri` is a cached field that is probably updated from navigation callbacks, so it can lag behind the page actually loaded. A call that arrives during or just after a navigation is then judged against the previous page. I would rather read `webView.url` directly. But WebView getters belong on the main thread, so the read can't happen on the incoming thread.

So I move the whole check inside the `Runnable` that already runs on the main looper, or is posted there. It parses `webView.url` with `Uri.parse` and then either calls `callback.onError(CODE_NOT_ALLOWED, ...)` or forwards to `bridges.call`. A null URL or a null scheme still counts as not allowed when `bridgeSchemes` is set. The error reply now comes from the main thread as well. Whether `currentUri` still has other users needs a look. A test should navigate to a page with a scheme that is not allowed, call the bridge, and expect `CODE_NOT_ALLOWED`. It should also confirm that an allowed scheme still reaches the bridge.